The Board accessors still carry misleading names: `currentScore()` returns the round's level rank, `getCurrentPlayer()` returns the banker, and `getTurnValue()` returns the trump suit. The card-game code should be renamed to use terms that say what these values actually are, so the rules read correctly and are easier to maintain.

In Deck, `countVisible` and `findMatchingCard` both call `board.currentScore()`. They treat the result as a card rank: `countVisible` skips cards of that rank among the last six, and `findMatchingCard` looks for the first undealt card at that rank. The value is the level being played, not a score. The local names (`currentTrump`, `score`) and the javadoc make this worse. I'm renaming the Board method to `currentLevel()` and calling that here. I'll name the locals `level` and fix the comments. The comparisons stay as they are, so behaviour is unchanged.

This is a project-wide rename, not an alias. Keeping the old names as wrappers would leave two vocabularies side by side. So callers in Seat, Card and the tests move too, covering `getBanker`, `getTrumpSuit`, `isTrumpPending`, `levelDiff` and `isGameOver`. The existing rule tests should still pass once only their names change. That shows the rename did not alter results.